Every HUD test class repeats the same setup: a @BeforeAll that starts the test game, a @BeforeEach that builds a fresh scene and keeps the player in a field, and calls like TestGame.shown, TestGame.awaitBlinkOn and TestGame.SETTINGS written out in full. This is noisy and easy to get wrong when a new test class is added, for example by forgetting to start the game or to reset the scene. The test classes should get the started game, a fresh scene with a player, and the helpers without each one redoing that setup by hand.

Right now StatsHudTest declares its own class_746 player field, a static @BeforeAll start() that calls TestGame.start(), and a @BeforeEach scene() that assigns player from TestGame.scene(). Its helpers and assertions reach out with TestGame.shown(...) and TestGame.awaitBlinkOn(500). HandbarsTest, CombatAlertTest, TntTimerTest and RunSafeTest all copy the same start-and-scene pattern with small differences. RunSafeTest calls TestGame.scene() inside each test instead, and HandbarsTest and TntTimerTest fold extra config into their scene method. The duplication is the whole problem. Nothing is broken, but each class has to remember the same lifecycle.

I'll pull this into a shared GameTest base class that the test classes extend. It starts the game once, sets up a fresh scene before each test, exposes a player field, and offers shown, awaitBlinkOn and SETTINGS as inherited members. That lets StatsHudTest drop its field, both lifecycle methods, and the now-unused imports of class_746, BeforeAll and BeforeEach. Calls to TestGame.shown become plain shown. A JUnit extension or static imports could also work, but static imports don't give each test the player, and a base class matches how these tests already use an instance field.

JUnit runs a superclass @BeforeEach before the subclass's own. Classes that still need extra setup, like HandbarsTest turning on HudConfig.otherSettings and TntTimerTest turning on HudConfig.showTntTimer, keep a @BeforeEach under a new name so it doesn't override the base method. If they kept the name scene they would silently replace the base setup. StatsHudTest has no extra setup, so it loses its @BeforeEach entirely. The static find helper calls shown from a static context, and CombatAlertTest's static shownAt does the same, so shown on the base class probably has to be static. The test bodies stay as they are and should pass unchanged, which is the real check that the base class reproduces the old start and scene behaviour.